Every on-screen tip in the item and upgrade screens is shown by passing a bare `(byte) 0` as the first argument to `CGame.initTips`. Nothing at the call site says what that 0 means. Anyone reading or adding a tip has to look up `initTips` to learn which display mode they are asking for. The mode should read as a named value wherever a tip is raised, in the hero's item code and in the menu UI. Behaviour must not change: the same tips should appear at the same moments.

Today the hero's item handling raises tips in two places. When an item is used, it warns if the laser or time-warp wingman is not yet unlocked (`wingmanLV[...] < 1`), if an item count is zero, or if `property[0] == property[1]` (HP already full). When an item is picked up, it warns if `MaxCount[...] <= itemCount[type]`, and on level 0 with `isloot` it shows the "tap the icon to use" hint. Every one of these calls `CGame.initTips((byte) 0, ...)`. The menu UI does the same thing for "armour at max level", "not enough energy" and "level not open yet".

The problem is readability, not a fault in behaviour. The first argument is a mode selector, and a literal zero cast to byte tells the reader nothing. The cast also suggests the parameter is a `byte`, which is why every caller has to write `(byte) 0` instead of plain 0. This pattern is copied across dozens of sites, so any new tip will copy the magic number too.

I plan to use a named constant on `CGame`, `TIPS_SHOW`, and pass it at every one of these call sites. It must be declared as a `static final byte` with the value the callers pass today, 0. That way the call compiles without a cast, and the value `initTips` receives is exactly what it gets now. I still need to read `initTips` to confirm what mode 0 does and whether other values are used anywhere. If they are, they deserve names alongside this one, and the name for 0 should fit with them. I chose `TIPS_SHOW` because every call here simply shows a message.

The code suggests another option: an overload `initTips(String)` that fills in the default mode. It would shorten the calls, but it would hide the mode altogether. It would also leave two entry points to keep in sync. A named constant keeps the call explicit, changes no signature, and keeps the edit mechanical. A comment at each site would not stop the next copy-paste.

Scope: the replacement has to cover every `initTips((byte) 0, ...)` in the hero item code and in the UI class. That includes the tips next to the level-3 armour check, which must stay ahead of any `WingmanPrice` lookup. I am only swapping the argument, so that ordering stays as it is. After the edit, I should search the rest of the project for `initTips((byte) 0` and for `initTips(0`, because other screens probably raise tips the same way and should be converted for consistency. The message strings, the break statements and the item-count logic stay the same, including the shared `MaxCount[5]` index used for HP and all three transform items. Whether that shared index is intended is a separate question, and I won't touch it here.

For verification, the key thing to check is that nothing observable changes. The constant's value should be 0, and a simple check comparing it to the old literal would catch a later edit to it. Manually, I would trigger a handful of representative tips and confirm each still appears as before: using a locked laser item, using HP at full health, picking up an item at its cap, the level-0 pickup hint, and buying armour at max level or without enough energy.